Every task in a task flow runs on a pool thread, including the init tasks whose constructor asks for the main thread. As a result, the game's INIT callback arrives off the main thread. Tasks built to run on the main thread should do so, so that INIT reaches the game on the main thread.

Today Task's three-argument constructor, Task(String, int, boolean), throws away both the priority and the flag, and the Javadoc says outright that every task runs on a pool thread. TaskFlow.submit always hands its runnable to TaskExecutor.getInstance().execute. So an init task built with the flag set to true still runs on a pool thread, and the INIT result reaches the game's callback on that thread. I'll rename the parameter to onMainThread and store it in a package-private field. TaskFlow is in the same package and can read it without a new public API.

In submit I'll build the runnable once, so the logging and the finished(task) bookkeeping stay the same on both paths. Then I'll send it to runOnUiThread or execute depending on that field. That way a throwing main-thread task still counts as finished for its dependents. The priority stays unused, and the Javadoc on both classes needs updating. The test should check that the INIT onResult sees Looper.getMainLooper() as its looper.